The device dashboard bottom sheet still reads its device list through the `session.DeviceEntry` type and asks for a live connection state through the `getConnectionStatusByDeviceId2` variant. Both are being consolidated elsewhere. The sheet should build its rows from the provider's device info type and use the standard connection-status lookup, so it stays consistent with the rest of the dashboard code.

Right now the loop over the filtered result casts each element to `session.DeviceEntry`. It wraps that in a dashboard `DeviceInfo` and resolves the model through `DeviceSession`. Then, for models that `isSupportedDashboard2` accepts, it overwrites `connectionState` with `getConnectionStatusByDeviceId2`. Unsupported models keep the stored state. Neighbouring code is being moved onto consolidated names. The home receiver, for example, now uses `getBudDevicePositionInList`. So this sheet should cast to `app.provider2.DeviceInfo` and call `getConnectionStatusByDeviceId`. I use the fully qualified name because the simple name `DeviceInfo` already refers to the dashboard row type here, and an import would clash. The `session.DeviceEntry` import then goes away.

I still need to confirm a few things. The provider type must expose the `model` field that `resolveModel` reads. The dashboard `DeviceInfo` must have a constructor that accepts it. `getConnectionStatusByDeviceId` should take the activity and return the same status codes, since the check against 2 and the contains-based deduplication depend on that. A test should pin down two things. A supported model gets its live status, and an unsupported one keeps its stored state. A connected device listed twice should still appear only once.